The navigation drawer fragment and several other screens do not use the generated R class directly. They reach every layout, view id, string and drawable through the AppResources holder. This adds a layer that has to be kept in step with the real resources and hides where each reference points. Its naming is also uneven: some callers use DrawableRes, others Drawables. The drawer and the other affected screens should refer to resources the standard Android way. Their behaviour must not change: the same menu entries, labels, icons, badges and drawer toggle.

Today NavigationDrawerFragment imports com.brireza.AppResources and names every resource through its nested groups. StringRes supplies the menu titles and the drawer_open and drawer_close descriptions. DrawableRes supplies the menu icons, drawer_shadow and navigation_count_background_grey. LayoutRes supplies fragment_navigation_drawer and navigation_drawer_list_item, and IdRes supplies every findViewById lookup. The sibling fragments and activities use the same pattern, with some inconsistency: MessagesFragment imports the nested classes one by one, and UserProfileActivity uses both AppResources.Drawables and AppResources.MenuResIds. These are probably just int constants that mirror R. What the holder adds beyond that is unclear to me, so reading any of these screens means resolving two names for the same thing.

The fix I want is a mechanical swap in each file. I import com.brireza.R instead of AppResources, then map each group onto its R counterpart. StringRes becomes R.string, DrawableRes and Drawables become R.drawable, LayoutRes becomes R.layout, IdRes becomes R.id, and MenuResIds becomes R.menu. Every resource name stays exactly as it is, from navigation_drawer_home and ic_chat_black_48dp to user_is_hidden, count_text and icon. The only thing that changes is which class qualifies it. I am deliberately not touching the logic around these calls. That covers the menu conditions (isBuzzArab and isMale for the online label and countKey, shouldShowNewest, hasMembersNearMe, isMale plus isTallScreen for the gallery), the hidden indicator, profile picture loading and the badge formatting.

There are alternatives. I could keep AppResources and merely tidy its naming, or regenerate it so it cannot drift from R. Either way the parallel table stays, and it has to be maintained by hand or by tooling that nothing here depends on. Going straight to R removes the indirection, lets the IDE and lint follow resource references, and makes all these files read the same way. Once every caller is converted the holder may become unused. Whether it can go, and whether anything else still imports it, needs a look across the project before I delete anything.

A few spots need care because they accept more than a view lookup. ActionBarDrawerToggle takes two string resource ids, and setDrawerShadow takes a drawable id. Both must still receive R.string and R.drawable values, not strings or drawables. The NavigationAdapter constructor passes a layout id to its ArrayAdapter super call, and getView inflates the same layout, so both must point at R.layout.navigation_drawer_list_item. The icon branch only runs when item.iconRes > 0. Generated drawable ids are positive, so every menu item should still get its icon. If AppResources ever held a zero or placeholder for some drawable, that item would now show an icon where it previously did not, and that is worth checking. The members_near_me fallback label and the remote "members_near_me_label" override remain as they are.

Beyond this file, every other class that reaches through AppResources must be converted the same way, or those classes will break the moment the holder goes. That includes the fragments and activities shown alongside this one and any others. Where a file imports several nested AppResources classes, all of those imports collapse into the single R import.

A test should pin down that the drawer builds the same list of items, with the same titles, icons and item ids, under each combination of the gating conditions. It should check that badges appear only when the session count is above zero, and that the latest item gets the grey background and the full formatted number. It should also confirm that inflating the drawer and list-item layouts finds every referenced view without a null, and that the drawer toggle and shadow are set up without a resource-not-found error.